When a member's dashboard (HealthIndexActivity) is destroyed, it currently takes other screens down with it. That includes the user-switch hub and the new dashboard copy that is opened for the member just chosen in user management. Closing one dashboard should close only that dashboard, so the hub and the member's freshly opened dashboard stay up.

Right now onDestroy posts a DestoryEvent on the default EventBus. That event reaches this activity's own onEventMainThread(DestoryEvent) handler, which unregisters the activity and calls finish. It also reaches every other registered subscriber. Per the comment I am writing, those subscribers include the hub and the dashboard copy that UserManagementActivity creates with CLEAR_TOP for the chosen member. So when CLEAR_TOP destroys the old instance, its broadcast finishes the new instance and the hub as well. The broadcast in onDestroy is the cause.

The fix is for onDestroy to only call EventBus.getDefault().unregister(this) before super.onDestroy(). That still leaves the bus cleanly without broadcasting anything. The DestoryEvent handler stays as it is for events posted elsewhere, which I believe are logout and the hub's own onDestroy. Its comment should drop the self-post case.

A test should cover two cases. Destroying one dashboard must leave the hub and a second dashboard alive. A DestoryEvent posted elsewhere must still finish the dashboard.